Several Compose settings and sheet screens take a value from `composer.rememberedValue()` and pass it on as a `Function0` or `Function1` callback, but first cast it through `FunctionAdapter3`. This ties each callback to one adapter type: any stored value that is a valid function but not that adapter can throw a ClassCastException during composition. It affects the device settings screen, voice keyboard screens, reminder toggle, cloud sync toggle and audio-title sheet. These callbacks should only need to be functions of the right arity, so the screens keep composing no matter which function class supplies the callback.

In `DeviceSettingsLambda`, each action follows the same steps. It calls `composer.changedInstance` on the view model or screen and reads `composer.rememberedValue()`. It builds a callable-reference object only when needed, then stores it with `updateRememberedValue`. The stored `Object` is then cast twice, first to `FunctionAdapter3` and then to `Function1` or `Function0`. This happens for the auto-sync toggle, reconnect, show device, Bluetooth settings, storage-wipe retry, dismissing the bound-device sheet, and the rebind request, dismiss and confirm handlers.

The inner cast is the problem. It demands a type that the callee never uses. `SettingsToggleItem`, `LabeledSwitch`, `CardSurface`, `ActionRow` and the device settings UI only invoke the function. So `FunctionAdapter3` adds a requirement that nothing downstream needs. If any stored value is a function class that does not implement `FunctionAdapter3`, the cast throws before the callback is ever used. That could be an anonymous action class such as `AudioTitleRequestDismiss`, or a reference class that only implements a `FunctionN` interface. I have not checked which of the reference classes implement `FunctionAdapter3`, so each one needs a look. Either way, depending on the adapter type here is fragile.

The fix is to keep the double cast but make the inner target `kotlin.Function`. That is the common supertype of every Kotlin function interface, so it accepts anything that can later be treated as a `Function0` or `Function1`. The outer cast still enforces the arity, so a value of the wrong shape still fails loudly. I could drop the inner cast entirely and cast `Object` straight to `Function1`. But going through `Function` keeps the existing "is a function first, then a specific arity" shape that these files already share. It also changes nothing except which supertype is checked. Each touched file needs an import of `kotlin.Function`.

The same change applies beyond this file, to `VoiceSettingsContent`, `ReminderSettingsContent`, `VoiceKeyboardTryContent`, `SettingsCloudSection` and `AnswerCardContent`. In the same spirit, `KeyedItemList` should hold its item content as the standard `kotlin.jvm.functions.Function4` instead of `ComposeFunction4`, so lazy-list callers can pass an ordinary four-argument function. The comment in `VoiceSettingsContent` still says the stored value must be a `FunctionAdapter3`. After the change that is no longer true, so the comment needs rewording. Other places in the project probably cast through `FunctionAdapter3` or use `ComposeFunction4` in the same way and should be searched for.

Edge cases: a null remembered value passes both casts, just as it does today, so behaviour there is unchanged. The remember-or-create branches are untouched. A new reference is still built only when `changedInstance` reports a change or the slot is empty, so recomposition and caching stay the same. A value from an earlier composition that is a function of the wrong arity still fails at the outer cast, which is what I want. The two `Function0` handlers in `AnswerCardContent`, dismiss and confirm, are built from plain action classes rather than callable references. They are probably the most likely to have hit the old failure.

A test should compose each affected screen with a remembered value that implements the needed `Function0` or `Function1` but not `FunctionAdapter3`. It should check that composition finishes and that invoking the callback reaches the intended view-model method, for example `setAutoSyncEnabled` or `confirmRebind`. A second check should store an object of the wrong function arity and assert that the cast still fails. For `KeyedItemList`, a test should build the list with a plain `Function4` and confirm the item content is stored and called with the expected index.